When a user picks a lyric file for a song, the choice lasts only as long as the song sits in the play queue, and it is lost after a restart. Renaming or deleting a lyric file also leaves stale paths in the library. Lyric choices should persist, and they should follow renamed files.

Right now LyricLoader.saveLyric sets the path on the in-memory Music and pushes it to AudioController. LyricLoader.changeLyricPath only walks the queue copy. MusicDatabase already has a lyric_path column in musictbl, but nothing in it writes that column when the user chooses or moves a file. As a result, the stored value never changes, and a song outside the queue keeps pointing at an old or deleted path. I'm adding two small writers to MusicDatabase, modeled on the neighbouring update-by-_id method. The first is setLyricPath(musicId, path), keyed on _id. The second is changeLyricPath(oldPath, newPath), which rewrites every row whose lyric_path equals the old path. That covers songs that share one file and songs not in the queue.

A null newPath stands for a deleted file. ContentValues.put with null clears the column, which is the behaviour I want. A null oldPath would throw through "lyric_path = ?", since SQLite on Android rejects null bind arguments, so callers should pass a real path. LyricLoader then has to call both methods alongside the queue updates. Tests should pin down three things. After setLyricPath, the row's lyric_path holds the new value. A rename moves all matching rows and leaves other rows alone. A delete sets the column to null.